The search products fragment works, but it is hard to read and review. Local variables carry meaningless numbered names such as context2 through context8, adapter2, binding11 and loadMoreRecyclerView7 to loadMoreRecyclerView11. Visibility is set with the bare numbers 0 and 8. One URL variable is only a copy of another, and showMessage takes a parameter called str. I want the fragment cleaned up so that names say what they hold and visibility states read as named values. Runtime behaviour must not change at all, including the search URL, the masked log line, the toasts and the list handling.

The fragment's logic is fine. The trouble is how it reads. The method that builds the search request fetches a fresh `Context` into a new numbered local for each value: bbug, app version, pan‑India flag, warehouse, pincode, and finally the call to `loadOfferProducts`. It then copies `searchUrl` into `url2` just to log it and pass it on. The cart callbacks, `showTitle`, and the method that creates or extends the adapter follow the same pattern. `presenter3`, `binding2`, `binding3`, `textView2` and `loadMoreRecyclerView7` to `loadMoreRecyclerView11` all name things the reader has to track by position. `setVisibility(0)` and `setVisibility(8)` only make sense because the comment in `showTitle` spells out that 8 is GONE and 0 is VISIBLE.

This is a readability change and nothing more. Each rename has to keep the exact calls and their order. In the search method I can reuse the single `context` variable instead of declaring a new one per step. The method already assigns to `context` without declaring it there, so it is probably declared earlier and not final. I still need to check that before relying on reassignment. I keep the `requireContext()` call and the `checkNotNullExpressionValue` check at each step rather than collapsing them into one fetch. That keeps the change to renaming only and does not quietly alter how often the fragment asks for its context.

`url2` goes away, and the log and `loadOfferProducts` use `searchUrl` directly. The masking replace of `"token=" + token` runs on the same string, so the logged text stays identical. The no‑internet branch can pass `this.getContext()` straight into `ToastHelper.showError` without the throwaway local. The visibility calls become `View.GONE` and `View.VISIBLE`. `View` is already used as a type in `showTitle`, so the import is almost certainly there. Once the constants speak for themselves, the parenthetical numbers in the `showTitle` comment can go.

Scoping needs care. In `showTitle`'s first‑page branch I reassign `binding` rather than introducing `binding2` and `binding3`. That only compiles if `binding` is already declared in that branch, in the part of the method that finds `listView`, so that still needs a look. In the adapter setup, several sibling `if` blocks each declare a `LoadMoreRecyclerView recyclerView`. That is legal because each lives in its own block. The `binding` reassignment there reuses the one declared a few lines up in the same `if (existingAdapter == null)` branch. In the add‑to‑cart `else` branch, declaring `presenter` and `context` is fine because the `if` branch's variables of the same names are scoped to that branch. Renaming `showMessage`'s parameter from `str` to `message` changes nothing for callers of an interface override.

Nothing else in the project needs to change, since every renamed identifier is a local or a parameter. The adapter is still created from this page's list and later pages still go through `addProducts`. `setItemCount` still receives the adapter's count or 0. `onLoadMoreComplete` is still called in the same places.

A test should pin down that the built search URL is character‑for‑character the same for a given token, query, page, prefix and base. That includes the fixed size of 50 and the optional `scheme_free_base_qty` suffix being omitted when `base` is empty. It should also check that the logged URL has the token replaced with `****`. For `showTitle`, it should confirm that a page above 1 steps the page back and completes load‑more, and that page 1 hides the list and shows the error text with the given message. The progress show and hide methods should still toggle between visible and gone.